In the photo view classes, several method parameters have misleading or meaningless names. In doCheckRatio and setScale, the parameter that carries the new scale is called mInitialScale, which reads like a member field and suggests an initial value. setFullScreen takes a bare z. The parameters should have names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PhotoGLTextureView, doCheckRatio takes a float called mInitialScale, clamps it to the range [1, 3] and stores it in this.scale. setScale logs the value, assigns it to this.scale and passes it to onGlRealScale. The m prefix is the member-field convention, so mInitialScale looks like a field being read or overwritten, yet it is only a local parameter holding the requested new scale. setFullScreen(boolean z) hides its meaning the same way. I will rename the scale parameter to newScale in both methods and the boolean to fullScreen, and leave the javadoc @param in step. The log string "setScale: +mInitialScale" is output text, not an identifier, so I keep it as is and only the logged value's name changes.

Parameter names in Java do not affect callers or overriding, so this is a pure rename. It could be done in this file alone, but the same pattern appears in PhotoSurfaceView's doCheckRatio and setScale, and IPhotoView declares setScale(float v). I will rename those too (scale in the interface) so the implementations and the contract read alike. No new test is needed. The existing behaviour to keep is clamping to [1, 3] and the onGlRealScale call, and both are unchanged.